Many screens built on the pull-to-refresh list still cast `getRefreshableView()` to `ListView` before calling list methods like `setDivider`. Since `PullToRefreshListView` is already typed to return a `ListView`, these casts and the matching imports are noise. They should go everywhere, with no change in behaviour.

In this hot-note activity, the list is set up with `((ListView) listView.getRefreshableView()).setDivider(null)`. The same call runs again in the theme-update path. `listView` is declared as `PullToRefreshListView`, so its `getRefreshableView()` probably already returns `ListView` through the generic base class. That would make the cast redundant, and it is the only reason `android.widget.ListView` is imported here. I'll drop both casts and the import. That leaves the calls on the refreshable view as they are: setting the divider to null once at setup and again before `updateTheme()`.

Removing casts one at a time would leave the codebase mixed, so I'm doing it across every activity and holder that has the pattern. Besides `setDivider`, that covers `setOnItemLongClickListener`, `setOnScrollListener`, `addHeaderView`, `setSelection` and `setSelectionFromTop`. In each file I remove the `ListView` import only if nothing else there still uses it. There is no runtime change, so the check is that everything compiles and the lists still show no dividers after a theme switch.